The remote-config request code names plain method parameters with a member-style "m" prefix, such as mAppKey and mUrl, so parameters look like fields. It also carries a few leftover local variables. Clean this up so the code reads clearly, with no change in behaviour.

In hpRequset the parameter is named mAppKey. In this codebase the "m" prefix reads as a member field, but here it is just an argument that gets passed into HPServerSignUtil.generateSign together with the nonce. I'll rename it to appKey. The request map, the sign computation and the returned map stay the same. This is a rename of a parameter inside one method, so callers that pass arguments by position are unaffected, and the method signature's types are unchanged.

The same cleanup belongs in HPRemoteConfigServer.fetchConfig. There, mUrl is copied into a local url for no reason, so I'll name the parameter url directly and pass appKey through. Tidying generateSign's unused entry list and the redundant local in the serializable helper fits the same pass. None of this alters output, so a test only needs to confirm that the sign and map contents are identical for fixed inputs.